The IP picker setup in WheelIP still casts each findViewById result to WheelView by hand. These casts are redundant with the generic findViewById in current Android APIs and produce redundant-cast lint warnings. Please clean up setPicker so that the four wheels are looked up without the redundant casts. The picker's behavior should stay exactly the same.

Right now setPicker looks up four wheels, ip1 through ip4, from the inflated view. Each lookup is cast explicitly to WheelView before being stored in wv_ip1 to wv_ip4. Then each wheel gets a NumericWheelAdapter over START_IP to END_IP and a label, and its current item is set to the value minus START_IP. The cast is noise. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the IDE and lint flag each cast as redundant. The fix is to drop the four casts and leave the assignments to infer WheelView from the field types.

I'm not touching anything else. That includes the adapter setup, the ip_separator labels, the empty label on the fourth wheel and the index offset. This only compiles if the project builds against an SDK where findViewById is generic, which I believe is already true given the warnings, but the compileSdk setting is worth a quick check. If R.id.ip1 through ip4 aren't actually WheelViews, the failure now shows up at the assignment instead of the cast, same as before. No test needs to change. A simple check that setPicker still shows the given octets, for example 192 on the first wheel, is enough to confirm nothing moved.